The Facebook banner bid adapter sends its win and loss notifications on a background thread. That thread reads the adapter's `bidResponse` field when it runs. If the field is cleared or replaced before then, the notification can crash or go to the wrong bid. Each notification should always reach the bid that was live when it was requested.

Right now `notifyLoss` and `notifyWin` check that `bidResponse` is not null and then start a new Thread. The Runnable inside reads the `bidResponse` field again when it runs, not when it is created. The null check happens on the caller's thread, but the call happens later on another thread. If something resets `bidResponse` in between, for example destroy or a fresh load, the worker sees null and throws, or it notifies a newer bid. That is probably possible from other paths in this class, and those paths still need a look.

The fix is to copy the field into a final local `BidWithNotification` before starting the thread, and have the Runnable use that copy. Doing the network call synchronously is not an option, because the comment says the caller must not wait. A test should clear `bidResponse` right after calling notifyWin or notifyLoss, then check that the original bid still gets exactly one notification and that nothing throws.